The clear action in ActionRunnable (case 10) works on the item cache, but it is meant to empty the notification cache. Running it should remove every cached notification and tell subscribers to that cache, so screens stop showing notifications that were cleared.

Today case 10 casts its target to ItemCache, clears the items map and pushes items.values() into the updates subject. The notifications live in NotificationCache, in the places.cache package. Its map is notifications and its subject is notificationsSubject. If the caller hands case 10 a NotificationCache, the ItemCache cast probably throws. If it hands an item cache, the wrong data is wiped. So I switch the cast and the two field names to NotificationCache, and the import along with them. I'll search the file to confirm ItemCache has no other use before I drop that import. The other cases stay as they are.

I keep the existing order: clear first, then emit the now-empty values, so subscribers see the clear. values() is a live view of the map, so whatever a subscriber keeps will track later changes. That matches what happens now, but it is worth a look at the subscribers. A test should fill a NotificationCache, run action 10 on it, and check two things: the map is empty, and a subscriber to notificationsSubject receives an empty collection.